Two map screens, the listing's inline map and the full-screen map, each contain their own copy of the rules that turn a place, visitor centre or campground into a map pin. The copies are identical except that the full-screen map can force one pin type on all pins. This duplication invites drift: a fix to pin names, ids or types in one screen can be missed in the other. Both screens should build pins from one shared definition, with unchanged behaviour.

Today `ListingScreenMapFragment` maps `ARG_PLACES` with a `when` that gives `PlacesDataResponse` a PLACE pin with its title and id, `VisitorCenterDataResponse` a VISITOR_CENTER pin and `CampgroundsDataResponse` a CAMPGROUND pin, each named by `name`. Items without a point are dropped, and so are unknown types. `MapFullScreenFragment` has the same `when`, except each branch uses `type ?: <default>`, and it adds pins in a `forEach` with `return@forEach` on null. I'll pull this into one top-level `internal` function in the listing fragment's file, taking the item and an optional `type` that defaults to null. That way the listing screen keeps its own-kind types and the full-screen map passes its override. A top-level function fits better than a companion or base-class method. Both callers live in the same module, and it doesn't touch `BaseFragment`. The full-screen fragment needs an import from the listing file's package.

In the full-screen map, `mapNotNullTo(pins)` replaces the `forEach`. It appends to the existing `pins` list in the same order and skips nulls, just like the early return. Edge cases stay the same: a missing location still yields no pin, and unrecognised items are still ignored. Only places carry an id. Tests should check, for each of the three kinds, the pin type with and without an override, the name source (title versus name), and that the id is set only for places. They should also check that a location-less item gives null.